OrderDetailsFragment builds its order-history view model lazily through ChangedFlagsKt.createViewModelLazy, but that helper does not exist yet. The fragment does not compile. It needs that entry point so the view model is created through the fragment library's standard viewModels() wiring and scoped to the fragment.

ChangedFlagsKt is currently a small set of static helpers, such as packIntPair, that forward to library calls under another name. OrderDetailsFragment's constructor calls ChangedFlagsKt.createViewModelLazy with five arguments: the fragment, the KClass from ClassRefs, and three producers built on the kotlin.Lazy owner holder. Those producers are a store producer, a creation-extras producer, and a factory producer, which is exactly the shape of androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. I could have the fragment call the library function directly. Routing it through ChangedFlagsKt instead matches how the fragment already reaches other helpers, so I add a thin static forwarder there.

The parameters stay raw, with rawtypes and unchecked suppressed, so the call sites with raw Lazy and KClass compile unchanged. The library returns a kotlin.Lazy, so I cast the result to androidx.lifecycle.ViewModelLazy. That cast probably holds, but I should confirm it against the fragment library version in use. The fragment's viewModel field type also needs a look. A test should resolve the lazy on an attached fragment and check that it yields an OrderHistoryViewModel from the fragment's own store.